Adding a lot to a portfolio is limited today: the Add button only offers the stocks the price feed already happens to hold, so a user cannot start a position in any other symbol. Users should instead be able to type a symbol or name, see the matching instruments, and pick one to continue into the usual lot dialog. If nothing matches, they should be told so plainly rather than shown an empty list. The portfolio list should also be the screen that both fragment factories offer for the price portfolio slot.

Right now `pickStock` asks `PortfolioEditor.getStockKeys()` for keys. That method walks `MarketDataCache.getAllStocks()`, so the only choices are stocks something else has already loaded. Each label is built by splitting the tilde-delimited key with `TildeFieldParser`, and the chosen key goes to `PortfolioEditor.addStock`. The root problem is where the choices come from: the cache holds what is being watched, not what exists. A user whose symbol is not currently on screen has no way to add it.

I'll replace the cache list with the symbol search. `pickStock` will inflate a small dialog holding one text field. Its positive button hands the trimmed text to `SymbolSearch.getInstance().search(...)`, and I register a primary listener that receives the result cursor. That callback probably arrives off the main thread, so I post to `runOnUiThread` before building any dialog. The matches come back as a `MatrixCursor`. From each row I read `SYMBOL_KEY` as the value passed to `addStock`, and I build the label from `SYMBOL` and `DS`. I keep keys and labels in parallel lists so the index from `setItems` maps straight back to the key. Once the stock is picked, the path is the same as before: `addStock` opens the lot dialog.

A cursor with no rows must not open an empty chooser. In that case I call `PortfolioEditor.showMessageDialog` with a "no match" string under the Add Lot title. I iterate with `moveToNext`, which relies on the cursor starting before its first row. Setting the primary listener replaces whatever listener the search had before. That is acceptable while this dialog is the one searching, but other screens that use `SymbolSearch` still need a look to make sure they re-register their own listener.

Around this, `PortfolioEditor` has to stop leaning on `MixDataManager` and `RequestDispatcher2`. Lookup and price subscription move to `CodeTable`, using a "PORTFOLIO" owner for hold and release, and `getStockKeys` goes away because nothing will call it. The fragment's base class changes from `PollingFragment` to `BaseFragment`. Both `SinglePaneFragmentFactory` and `AppFragmentFactory` will return `PortfolioListFragment` from `getPricePortfolioFragment`, and I still need to confirm that type fits the declared `PollingFragment` return type. The new layout `dialog_portfolio_search` with `edt_search`, plus the `portfolio_search` and `portfolio_no_match` strings, have to be added.

A test should fake the search callback and check three things. First, a cursor with rows produces labels in SYMBOL-then-DS form. Second, choosing the second item passes the second row's `SYMBOL_KEY` to `addStock`. Third, an empty cursor shows the no-match message and no list. It should also pin down that `subscribe` and `unsubscribe` hold and release through `CodeTable` with the same owner tag.